The visitor address book screen crashes when its bound visitor list or its "more visitors" list is still unset, for example before data loads. Appending more visitors also tells the list the wrong thing: it reports changed rows with a wrong count instead of newly added rows, so updates and animations misbehave.

In the binding's execute step, when any of flag bits 0x31 is set, the code force-unwraps visitorItems with !! before checking its size. A null value from the view model therefore throws instead of simply leaving the adapter alone. The append path for moreVisitorItems does the same. I'll replace each unwrap with a null check joined by && to the existing size check. That keeps the documented rule, where an empty list leaves the current items in place, and lets a null list fall through the same way. The other code paths could probably use the same treatment, but that still needs a look.

The append branch records itemCount before calling addAll. It then calls notifyItemRangeChanged(itemCount, adapter2.items.size). The second argument is the full list size, not the number of new rows, and the notification says "changed" when rows were really inserted. The correct call is notifyItemRangeInserted with a count of adapter2.items.size minus itemCount. Tests should cover three things: a null list leaves the adapter untouched without throwing, an empty list does the same, and appending N items fires one insert at the old size with count N.